The scoop game's test for a set completed in the round's last second does not do what its name says: it fills the set first and only then lets the round's time run out. Each game test also repeats its own close-of-round steps, so these tests drift apart.

Right now aSetFilledInTheRoundsLastSecondStartsNoNewRound drops all three scoops as soon as the game opens, then calls idle(31000). So the point comes early, and the test never checks a set filled as time runs out. After that it awaits GameScoringActivity for up to 900 ms, calls destroyFinished, and waits 1300 ms of real time so the filled set's second can pass. The insect test repeats much the same steps with its own wait. I want to idle the 31000 ms first and then fill the set, so the point really lands at the round's end.

The shared close-of-round steps should live in PhoneTest as one helper that returns the scoring Intent, so both games check it the same way. The helper awaits the score screen within 900 ms, destroys the activities that are finishing, waits out 1300 ms, and returns the result. It replaces destroyFinished. With that, the GameScoringActivity import in this test probably becomes unused and can go. The test should pin down three things: the score screen opens within the second after the point, the finished game is torn down, and nothing restarts a round once that second has passed.